The statistics code in DataStats is hard to follow because of inconsistent naming. The upper-quartile indices are named after what they represent, but the matching lower-quartile indices use opaque names, and the bubble-sort loop uses a generic boolean whose meaning has to be worked out from context. The upper-quartile and median lines also carry explicit double casts that the lower-quartile line does without. I'd like these sections tidied so the naming is consistent and self-explanatory and the arithmetic reads the same way throughout. The computed quartiles, median and sort order must not change.

The quartile section computes the upper quartile from indices named uQrt and uQrt2. The lower quartile does the same job with indices called pm1 and pm2. The clamp to zero for a single-element list and the comment about count 4 give positions 0 and 1, so the pair plainly mirrors the upper-quartile pair. I'm renaming pm1 and pm2 to lQrt and lQrt2 so the two halves read symmetrically. The guard and the comment wording change with them. The rounding logic stays exactly as it is.

The upper-quartile and median assignments wrap their sums in a (double) cast. sorted holds Doubles, so adding two elements already unboxes to a double, and dividing by 2 stays a double. The cast does nothing, and the lower-quartile line already omits it. Dropping the casts brings the three averages in line and changes no result. I'm not switching the divisor to 2.0, because that would be unnecessary churn.

In the sort, the loop runs over a clone so this list's order is left alone. Its loop variable flag is set true at the start of each pass and reset to false whenever a swap happens. The loop exits only after a pass with no swaps, so the variable really means "the copy is in order." Renaming it inOrder makes the while condition read naturally. I'm keeping the boxed Boolean type, since changing it isn't the point of this cleanup.

All of these are local variables, so nothing outside these methods is affected. A quick search for pm1, pm2 or flag elsewhere in the class is still worth doing. Tests should pin down that behaviour is unchanged. They should check lowerQuartile, median and upperQuartile for odd and even counts and for a single-element list, where lQrt is clamped to zero. They should also confirm that the sorted copy is ascending while the original list keeps its order.